The home feed's vertical list of horizontal card rows misbehaves. Clicks and playlist actions can reach the wrong screen when more than one instance of the list exists, and the list can hold on to an old screen. Nested rows seem to share one inner adapter, so they can show or update each other's items. Horizontal scroll positions are not reliably saved and restored when rows are recycled. The initial scroll to the selected item can fire at the wrong time. Each row should keep its own content, scroll position and listeners, and each list instance should be independent.

Right now `VerticalCardsAdapter` keeps `comicsList`, `context`, `itemClickListener` and `playListClickListener` in static fields. Every instance shares them, so creating a second adapter silently replaces the data, context and callbacks of the first. Clicks in one list can then reach another screen's listener, and a destroyed screen's context can stay referenced. These are plainly per-instance values, so I'm making them ordinary instance fields. The `ViewHolder` is an inner class and still reaches them through the enclosing adapter.

The nested case is worse. Each `ViewHolder` constructor creates a new `NestedHorizentalCardsAdapter` and stores it in the single static `nestedHorizentalCardsAdapter`. `onBindViewHolder` then binds whichever holder was constructed last, not the one being bound, so two nested rows can end up driving the same inner adapter. I'm giving each holder its own `nestedAdapter` and binding that one. I'm keeping the public static field because other code probably reads it, though that still needs a look. I'll point it at the holder being bound, so anything relying on it sees the most recently bound nested row rather than the most recently created one.

Two things in the holder constructor are off. The nested branch calls `setLayoutManager(holder.horizentallayout)`, but the constructor only creates `layoutManager`. Unless something elsewhere assigns `horizentallayout`, nested rows are probably handed a null or missing manager, so I'll create a horizontal `LinearLayoutManager` for it alongside the other one. The constructor also calls `smoothScrollToPosition(isApiHome)` before the recycler has an adapter or data, so it does nothing useful. It also runs once per holder creation, not per row shown. I'm moving it into the non-nested bind path, after `updateList`. It should only fire when no saved state exists for that position, so it doesn't override a position the user scrolled to.

Scroll state is keyed by adapter position in `hashMap`. `onViewRecycled` can run after a row has been removed, when `getAdapterPosition()` returns `NO_POSITION`. Storing under that key is meaningless and could later be read back wrongly, so I'll skip the save in that case. On bind I'll look up the state with the `position` argument instead of `holder.getAdapterPosition()`. That argument is the position being bound; the holder's own value may be stale or unset while layout updates are pending.

One branch installs a scroll-change listener on the row's recycler, and the other leaves whatever a recycled holder had before. A holder that moves from the listener branch to the other one would keep firing the old callback, presumably toggling arrows for a row that no longer uses them. I'll clear it with `setOnScrollChangeListener(null)` in the `else` branch. I considered keeping a single shared nested adapter and just calling `updateList` on it, but each `NestedHorizentalCardsAdapter` is constructed with one row's recycler and holds a single list, so per-holder instances are the only sound option.

A test should check the following:
- Two adapter instances built with different listeners each route clicks to their own listener.
- Two nested rows on screen each show their own wrappers.
- A row scrolled horizontally, recycled and rebound comes back at the same offset.
- A row with no saved state scrolls toward `isApiHome` when it isn't -1.
- Recycling a holder that has no adapter position adds nothing to `hashMap`.
- A holder rebound from the listener branch into the other branch no longer triggers the old scroll callback.